PartsOfDayDtoSerializer does not line up with the serialization types the rest of this package now uses. It still names CompositeDecoder, CompositeEncoder, Lazy, DeserializationStrategy and GeneratedSerializer, plus calls like beginStructure and decodeElementIndex, while sibling serializers in the same set are moving to the project's own names. The serializer should match its siblings and keep behaving exactly as it does now. That means the same element order, the same seen-mask bits for morning, daytime and evening, and the same handling of unknown indices. It matters because a serializer that does not match the project's types blocks the build.

Right now the serializer is built on the library-style API. It implements GeneratedSerializer and opens a CompositeDecoder with decoder.beginStructure. It reads indices with decodeElementIndex and pulls each list through decodeSerializableElement with a DeserializationStrategy cast. It closes with endStructure. On the write side it opens a CompositeEncoder and writes all three lists with encodeSerializableElement in index order. The child serializers come from PartsOfDayDto.childSerializers, typed as Lazy[], and each one is unwrapped with getValue().

The siblings I am updating alongside this one, such as the saved-addresses and recipe-banner serializers, are being moved to the names this project actually exposes. Those are pdi for the serializer interface, tta and uta for the composite decoder and encoder, h0n for the lazy holder and jld for the deserialization strategy. The calls become b, q, y, c and f. What these short names stand for is unclear from the names alone. But the mapping follows from where each one sits: b replaces beginStructure, q replaces decodeElementIndex, y replaces decodeSerializableElement, c replaces endStructure and f replaces encodeSerializableElement. I follow the same mapping here so the whole set stays consistent.

I could instead keep the descriptive names and add an adapter layer so this file compiles unchanged. But nothing in the code suggests such a layer exists, and the neighbouring serializers are being moved directly. A one-off adapter for this class would leave two styles side by side. A direct rename is smaller and matches the rest of the set. KSerializer, SerialDescriptor, Decoder, Encoder and List stay as they are, and only the imports that stop being used go away.

The behaviour has to stay exactly as it is. Reading stops at -1. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4. Any other index goes to SerializationErrors.unknownField, and the method returns null without building anything. A repeated element is still decoded with the previous value passed back in. Lists that never arrive stay null, and the constructor receives the mask with the trailing null. One thing needs a look: the saved-addresses serializer is switching its unknown-field call to zyj.h. I need to check whether SerializationErrors.unknownField still resolves here or should follow that call too. I leave it alone unless the build says otherwise.

Beyond this file, PartsOfDayDto.childSerializers must really be typed as h0n[] for the local variable to compile. Its elements must also yield values that can be cast to both jld and KSerializer. That belongs to the DTO's side and probably changes with it. The search-by-titles serializer looks only partly converted, since it still declares CompositeDecoder and CompositeEncoder while calling b and q. Someone should check that before assuming every sibling is consistent.

A test should round-trip a PartsOfDayDto with all three lists set, and check that serialize writes indices 0, 1 and 2 in that order. It should decode input that holds only morning and evening and confirm the mask is 5 with daytime null. It should also feed an index outside 0 to 2 and confirm it reaches the unknown-field path rather than producing an object. A repeated element should decode against the earlier value. childSerializers should return three entries in descriptor order.